QuestionOptionView builds its layout params from bare numbers, -1 and -2, and leans on a comment to say what they mean. The sizing should read plainly as match-parent width and wrap-content height, with no change in layout, so the view is easier to maintain.

In its init block, QuestionOptionView sets a ViewGroup.MarginLayoutParams of (-1, -2) on itself, with a 20dp top margin and 15dp start and end margins. It gives tvOptionName a LayoutParams of (-1, -2) with a 50dp start margin and vertical centering. The -1 and -2 only make sense to a reader who knows the framework's sentinel values. That is why the comment above the first call has to explain them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the LayoutParams.* forms for the option name. These are the same values, so measuring and layout don't change.

I keep the comment's note that the margins only take effect if the parent honours margin params, and drop the part that decodes the numbers. Nothing else in this file needs changing. The same kind of cleanup is going on in the answer sheet dialog, the calendar week and month bars, and the picture selector call, so I'll keep the style consistent with those. No test is needed beyond checking that the option rows render as before.